The permission helper, and the classes that call it, refer to the runtime-permission library through short names whose meaning is unclear: a_2, b_2, c_2, d_2, and chains of a(), b() and l_(). The same name a() stands for several different steps. Reading or changing the request, denial and settings-recheck flow therefore means guessing which call does what. I want the helper and its callers to use readable names for the callback type, the request builder and its steps. Behaviour must not change: the same callbacks fire with the same lists, and the same dialogs appear.

The helper holds either a Context or a Fragment, plus a pair of callbacks typed a_2<List<String>>. Each new request replaces that pair. requestPermissions builds a request from b_2.a(context) or b_2.a(fragment) and chains a(), a(permissions), a(grant listener), b(deny listener) and l_(). The grant listener forwards to grantedCallback. The deny listener opens the settings dialog instead of calling deniedCallback. showAlwaysFailedDialog and showSettingsDialog build a non-cancelable AlertDialog whose text comes from d_2.a(context, permissions). Cancel reports d_2.a(ResUtils.getApp(), permissions) to deniedCallback. recheckPermissions chains a().a().a(g.a listener).b(). When the user comes back from settings, b_2.a(context, String[]) decides the path: granted receives the full list, denied receives the d_2.a list.

The code is hard to follow because the names carry no meaning. One letter, a, is the entry point, the runtime step, the permission list, the grant listener and the settings step, depending on where it sits in the chain. The doc comments even have to say "the boolean from b_2.a", which tells a reader nothing. I want the readable API names everywhere. That means Action as the callback type, AndPermission.with returning Options, and the chain runtime().permission().onGranted().onDenied().start(). For the recheck it means runtime().setting().onComeback(Setting.Action).start(). AndPermission.hasPermissions replaces the boolean check, and Permission.transformText replaces the text lookup.

I could leave the code as it is and add comments that map each short name to its role. Such comments drift out of date, and they do not help callers like PhotoPicker, which also implement the callback type. I also considered cleaning up the raw anonymous Action classes that cast Object to List<String>. That would be a separate behavioural edit, so I keep their structure and only rename. Every call maps one to one, so the control flow stays exactly the same.

The risk is in the mapping, because the same short name stands for different things. In the request chain, the first a() is runtime(), the next a(permissions) is permission(), a(listener) is onGranted, b(listener) is onDenied, and l_() is start(). In the recheck chain, a().a() is runtime().setting(), a(g.a) is onComeback, and the trailing b() is start(). The g.a listener's own a() becomes onAction(). b_2.a has three overloads: with(Context), with(Fragment), and hasPermissions(Context, String[]). d_2.a is used with both a String[] and a List, and both become transformText. One existing hazard stays as it is: the fragment path calls getContext(), which returns null when the fragment is not attached. I leave that alone here.

Callers have to follow the new callback type. PhotoPicker passes anonymous callbacks to requestPermissions, and those become new Action(). Any other callers of requestPermissions or showAlwaysFailedDialog probably need the same change, and I will search for them. The doc comments in the helper should name hasPermissions and transformText instead of the short names.

A test should pin down the behaviour the rename must keep. A grant calls grantedCallback with the granted list. A denial shows the settings dialog and does not call deniedCallback directly. Cancel passes the transformText list to deniedCallback. After the user returns from settings, the hasPermissions result chooses between grantedCallback with the full list and deniedCallback with the transformed list. A second request must replace the stored callback pair.